Our capture screen and several sibling screens reach standard Android facilities like permission requests, activity-result launchers, file-provider URIs and rationale checks through a set of in-house look-alike types instead of the platform and AndroidX classes they mirror. Their names differ from the real APIs, and even between files: one place calls the rationale check by one name, another by a different one. New contributors can't match the code to the Android docs, and every screen carries an extra layer to understand. We want these screens to use the standard library classes directly, with no change in behaviour.

Right now NewCaptureActivity declares its seven permission launchers as ActivityLauncher. It registers them in one block with registerForActivityResult, using a RequestPermission contract for single permissions and a MultiplePermissionsContract for the combined request. When the audio permission is refused, it asks PermissionChecker.shouldShowRationale whether to treat the refusal as permanent. The permission it checks depends on the API level: READ_MEDIA_AUDIO from TIRAMISU up, READ_EXTERNAL_STORAGE from R up, and WRITE_EXTERNAL_STORAGE below that. For the camera photo it builds a content URI through FileProviderHelper.getUriForFile with the "com.example.capture" authority whenever ActivityUtils.useFileProviderUri() says to. All of these come from the unnamed package.

The problem is naming, not behaviour. Each of these types has a direct AndroidX counterpart: ActivityResultLauncher, ActivityResultContracts.RequestPermission and RequestMultiplePermissions, ActivityCompat, and FileProvider. The wrappers drift from those names, and from each other. This file says shouldShowRationale, while the profile screen calls PermissionChecker.shouldShowRequestPermissionRationale. A reader has to open the helper to learn which real call sits behind it.

I could instead tidy the wrappers by renaming their methods to match. That keeps the extra layer, though, and it keeps the unnamed imports that give nothing beyond what AndroidX already offers. Pointing each import straight at the library class removes the layer, so the only edits in the body are the renamed types and calls. I will keep each import in its existing slot in the list so the block stays easy to compare. The unnamed types that have no library equivalent stay as they are, such as PermissionManager, PermissionDeniedAction, UploadDispatcher and BackPressedCallback.

Several things need care. The launcher fields stay raw, as they are now. The lambdas still get their Boolean or Map result from the contract passed to registerForActivityResult, but any launch calls elsewhere in the file will compile against a raw ActivityResultLauncher with unchecked warnings. Those calls still need a look so the argument type matches each contract: a single String for RequestPermission and a String array for RequestMultiplePermissions. I also need to confirm that the wrapper's rationale check and its file-provider call did nothing beyond delegating. If PermissionChecker added any API-level guard, or FileProviderHelper caught exceptions, moving to ActivityCompat and FileProvider would change behaviour, so I will read those helpers first. The "com.example.capture" authority string passes through unchanged and still has to match the provider declared in the manifest.

The same swap is needed in the other screens that use these wrappers: the profile activity and fragment, and the grievance create screen. Some of them also use BitmapTarget, ImageLoader2 and LoadingDialog, which map to Picasso's Target, Picasso and ProgressDialog. The build has to supply androidx.activity, androidx.core and Picasso, which it probably already does. Once no file imports the wrappers any more, it is worth checking whether they can be deleted.

A test should pin down the user-visible results. Every launcher registers during setup without error. A refused audio permission with no rationale due shows the blocked-audio snackbar, and the right permission is checked at each API-level branch. When useFileProviderUri is true, the photo URI is a content URI under the configured authority, and when it is false it is a file URI.